CompatWrapper has built up dead code that makes it harder to read and produces compiler and IDE warnings. Several local variables are assigned and never read. One of them, a static read of MainActivity.modeOnePlayer, leaves the class tied to the audio player type for no reason. There are also redundant casts, a throwaway constant inside the equalizer band loop, a private no-op method that nothing calls, and imports that exist only for these leftovers. The wanted outcome is a cleaner class that behaves exactly as before: same band levels, same toString text, same menu handling. The same kind of cleanup is wanted in the neighbouring classes that share these patterns.

CompatWrapper is a multi-purpose wrapper that switches on `kind`. Several branches carry locals that do nothing. In the equalizer branch, `float f = 9.0f` exists only to serve as the divisor in `(clamped / f) * 1500.0f`. The dismiss path reads `ViewRegistry.map` into a WeakHashMap `registry` that is never used. The navigation-item handler reads `MainActivity.modeOnePlayer` into a `DynamicsEqualizer player` that is never used. The ContentInfo constructor and `toString` cast `this.target` to ContentInfo even though the value is already one, or is only being turned into a string. There is also a private `onItemSelected(MenuModel)` with an empty body that nothing in the class calls.

None of this is a functional bug. The cost is noise and coupling. The unused reads of statics keep imports of ViewRegistry, WeakHashMap and DynamicsEqualizer alive. They also make a reader wonder whether touching those statics matters. A static field read could trigger class initialization in principle, but these classes are almost certainly already loaded by the time these paths run, so I treat the reads as dead. I'll still glance at the static initializers to be sure.

The fix is to delete rather than rework. I inline `9.0f` straight into the division, so the math is unchanged: a stored 4.5 still gives 750 and a stored 12 still clamps to 1500, exactly as the comment says. The existing clamp with Math.min and Math.max stays as it is. I drop the casts. `this.target = contentInfo` is fine because target is an Object. String concatenation of `this.target` calls `String.valueOf` implicitly, so "ContentInfoCompat{...}" comes out the same, including for null. I remove the dead locals and the private method, then the imports that only they used.

The same patterns show up elsewhere and should be cleaned in the same pass:
- The unused `modeOnePlayer` read in CardRevealClickListener.
- The unused `ViewStateRegistry.animatorMap` read in ActionBarHideTask.
- The redundant `packageName` aliases in ContextHelper.

I need to check that each import I drop really has no other users in its file. In CompatWrapper I'm not removing the MainActivity reference, since the nav handler still casts `listener.target` to MainActivity.

For tests, a unit test should pin the equalizer mapping: clamped gains of -9, 0, 4.5 and 9 map to -1500, 0, 750 and 1500, and out-of-range stored values clamp. Another test should check that `toString` for kind 4 still returns "ContentInfoCompat{" plus the ContentInfo's string plus "}", and that other kinds fall back to the default. Beyond that, a compile with warnings enabled and a smoke run through navigation and dismiss should confirm nothing else moved.